In the PTU calculation dialog, pressing Calcular when nothing can be calculated locks the dialog. This happens when the year has no stamped payrolls or a query fails. The button stays disabled until Limpiar Tabla, and a success notice can appear anyway. A failed query is swallowed, and the table is still filled. Employees left out by the 60-day or fixed-salary filters still take a share of the monto, so everyone else's PTU is wrong. Salaries are summed with double rounding. After a timbrado aborted for a missing date, the calculation method stays locked. Fix these so the results and controls can be trusted.

Right now btn_calcularPTUActionPerformed disables Calcular and starts a thread. That thread runs definirListas, then llenarTabla, then reads the table model, calls habilitarBotones(true) if there are rows, and always shows the tray success message. All of this runs off the event thread, including the table model updates and the error JOptionPane in the catch. Only Limpiar Tabla turns Calcular back on. A run that yields no rows, or that throws, leaves the user with a dead button. The no-rows case also gets a "calculado correctamente" notice on top of its own error.

definirListas makes this worse. It catches SQLException, logs it through java.util.logging and carries on. The thread then fills the table from whatever is left and reports success. I'll rethrow after logging. The method probably needs to declare SQLException if it doesn't already, and the thread's catch-all then handles it. That catch becomes the single failure path. I'll have it re-enable Calcular and show the dialog through invokeLater, so the Swing work happens on the event thread.

For the success path, I'll keep definirListas on the worker thread, since that is the database work. llenarTabla, the row check, the button states and the tray message go into one invokeAndWait block. I pick invokeAndWait over invokeLater so that any exception thrown inside comes back as InvocationTargetException and lands in the same catch. Inside that block, rows mean habilitarBotones(true) plus the success notice. No rows means only re-enabling Calcular, because that path has already shown its own error.

The distribution bug is in the data rather than the threading. calcularFactoresEmpleados builds FactoresPTU from every row in calcPTU, but calcPTU comes straight from getListadoCalculoPTU(año, activos). listaEmpleados is already narrowed by the 60-day and fixed-salary filters, yet the dropped employees' days and salary still dilute the factors. One option is to filter inside FactoresPTU. The simpler one is to prune calcPTU right after loading it, dropping rows whose employee number is not in listaEmpleados. deleteEmpleados already works by removing rows from calcPTU, so the list is presumably mutable and this matches how exclusion is modelled. The comments on calcPTU and in calcularFactoresEmpleados must say so. While I'm in the nómina builder, sueldoL is summed with mapToDouble and rebuilt from a String. I'll reduce the BigDecimal values with add instead, so each employee's salary keeps its exact value.

In btn_timbrarPTUActionPerformed, the missing-date early return re-enables timbrar, limpiar and delete but not jComboBox1. It probably gets disabled with the others during the timbrado, and that needs a look. Either way it has to be re-enabled there too, or the calculation method stays locked.

A test should cover three cases. First, a year with no stamped payrolls: expect the "No se obtuvieron registros de empleados" error, then Calcular enabled again. Second, a forced query failure: expect the error dialog and a usable button. Third, an employee re-hired within the last 10 days, with a large 2025 payroll: that employee must not shift the others' PTU, so the expected amounts come from the included employees alone. A table model listener should also record that every row event arrives on the event dispatch thread. The existing two-employee case must still produce the same totals.